The policy destination classes, starting with PolicyFlightsScreenDestination, no longer build against the libraries the project now uses. They import the string and boolean nav types from their old packages. They also call null-check, composer-group, tracing and list helpers under long names that the current helper classes probably no longer expose. The destinations should build and link again against the nav types and runtime helpers as they are provided today. Routes, arguments, defaults and the rendered screen must behave exactly as before, because these destinations carry users into the policy flights, details and add-policy screens.

PolicyFlightsScreenDestination declares two navigation arguments. policyNumber is a string with no default, and refreshRequired is a boolean that defaults to false. argsFrom reads both from a SavedStateHandle and throws a RuntimeException when policyNumber is missing. invoke forwards to buildRoute, and Content opens a replace group, starts a trace if one is in progress, renders PolicyFlightsScreen, then closes the trace and the group. getArguments returns the two named arguments. All of this compiles only if the referenced types and methods exist under the names used. Today the file reaches for BooleanNavType under a composedestinations package, StringNavType under androidx.navigation, and helpers such as checkNotNullParameter, startReplaceGroup, isTraceInProgress, traceEventEnd, endReplaceGroup and listOf.

The sibling files give a strong hint about the cause. Their imports now point at packages such as Lk.Intrinsics, k0.Composer and Kk.Function0, and the nav types come from a navtypes package. The helper classes in this build probably expose the same operations under short names. For Intrinsics that is g; for Composer, X to open a replace group and R to close it; for ComposerKt, m to test for tracing and p to end a trace; for CollectionsKt, q to build the list. The short names are unclear in meaning. Before I rely on each mapping, I still need to confirm it against the helper classes the project compiles with.

I could add thin wrappers that keep the old long names and delegate to the short ones. That would keep the destination bodies readable. But it adds a layer that every other caller would also have to adopt, and the other destinations are already being moved to call the helpers directly. Matching them keeps the code consistent. So I change the two nav-type imports and rename each call in place, and I leave the logic alone. traceEventStart keeps its name, and so do the nav-type getInstance and fromSavedStateHandle calls and NamedNavArgumentKt.navArgument.

The pairing inside Content is the part most likely to go wrong. Every X must be matched by R on the same path. The trace end, p, must only run under the same m check that guarded traceEventStart. Otherwise the composer's group stack or the trace gets unbalanced. The call into PolicyFlightsScreen keeps its masks: 0 for changed and 2 for the default bitmask, so the null in position 1 still means the parameter's default. The argument lambdas must keep refreshRequired's default of Boolean.FALSE, and policyNumber must keep no default, so that routes without it still fail in argsFrom.

The same rework applies to WelneNexDetailsScreenDestination, which also moves ResultRecipient to a results package. It applies to UsAddPolicyScreenDestination as well, whose backRoute and title stay nullable with null defaults and whose sendBelveRexAnalytics keeps its false default. Other UI files in document.ui are moving their imports the same way. Any remaining destination or composable that still names the old packages or long helper names would fail to build, so I will search the project for them.

A test should pin down the behaviour the rename must not touch. argsFrom should throw the "'policyNumber' argument is mandatory" error when policyNumber is absent. It should return refreshRequired as false when only policyNumber is present, and return both values when both are supplied. buildRoute should produce the same route text as before for a given policy number and flag. getArguments should return exactly two arguments, policyNumber then refreshRequired, with the types and defaults described above. A compose test that renders Content should show that groups stay balanced, with and without tracing enabled.